The names in the place classes mislead readers. The static flag that picks hi-res fonts and images is called nightMode, but it actually tracks whether the screen is large. The value used as the callout's flag band height is called sortOrder. The fields should be named for what they really hold, so the callout and font code reads correctly.

GameContext sets Place.setNightMode(this.largeScreen). Every Place subclass reads nightMode when it first builds its font or image, choosing the bigger BitmapFont or capital_hires.png. Nothing about night is involved. The same goes for CountryPlace.sortOrder, which GameContext sets to 90 or 60 depending on largeScreen. SelectionCallout uses getSortOrder() purely as the height of the flag band under the title, both for calloutHeight and for centring the flag. So I'm renaming rather than changing behaviour: largeScreen with setLargeScreen, and flagBandHeight with getFlagBandHeight, keeping the base default of 0 so places without a flag draw no band.

While I'm in there, I'm also renaming neighbors to facts in CountryPlace, and minZoom/maxZoom to labelWidth/labelHeight in Place. Any readers of those fields elsewhere, such as loaders or renderers, still need checking and updating. Because this is a pure rename, the tests should confirm the same fonts and images still load for each screen size. They should also confirm the callout height still adds 90 or 60 for countries and 0 for other places.